This holder, and many other classes across the app, refer to core Kotlin and coroutine types through short, unclear package and class names such as iw.Lazy, tw.Function0, uw.Lambda, s0_2, o_2 and g_2, and call helpers like f0_2.c() and LazyKt.b(). Nobody can tell from reading it which dispatcher or context is in play, and it does not line up with the standard library docs. The holder should refer to the standard Kotlin and kotlinx.coroutines types and calls by their real names, keeping the same lazy, per-holder behaviour, so the code can be read, reviewed and maintained.

Right now SharedScopeHolder keeps two lazies built with LazyKt.b from shared singleton initializers. DispatcherInitializer returns an s0_2 from f0_2.c(), and ScopeInitializer returns an o_2 from f0_2.b(). getScope() then casts the second value to g_2, and the comment warns that the cast throws ClassCastException if the value is not a g_2. None of these names says what it is. I read f0_2.c() as giving the main dispatcher and f0_2.b() as giving the default dispatcher, with g_2 playing the role of a coroutine context. This is the same problem I am fixing in the other classes that move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this file should follow the same mapping.

I am renaming things in place rather than redesigning. The lazies become Lazy<MainCoroutineDispatcher> and Lazy<CoroutineDispatcher>, both created with LazyKt.lazy. The initializers return Dispatchers.getMain() and Dispatchers.getDefault(). getScope() returns a CoroutineContext. I could have turned scopeLazy into a real CoroutineScope, because the name suggests one. That would change what callers get back, and their call sites probably still need a look, so I am leaving the shape alone. With the real types, the cast in getScope() should always succeed, because a CoroutineDispatcher is itself a CoroutineContext. The cast comment still names g_2 afterwards, so I need to look at it separately.

Edge cases are mostly about Dispatchers.getMain(). Outside Android, or in JVM tests without a main dispatcher set up, reading it fails. Because the value is lazy, that failure only appears on first access. A test should check three things: getScope() returns Dispatchers.Default, repeated calls on the same holder give the same instance, and the dispatcher lazy resolves to the main dispatcher when a test main dispatcher is installed.